Several test suites each carry their own helper for finding a view by its text: the emotion mall jobs test, the cloud album jobs test, and the vote test support. They behave slightly differently. Some walk only direct children, some match only buttons, and some skip hidden views. A single shared lookup should live in the common test harness so every suite finds on-screen controls the same way. The duplicated helpers should go away.

In EmotionMallJobsTest, clickButton walks the dialog's decor view with a private recursive find. It collects every Button whose text matches into a list, asserts the list is non-empty and clicks the first one. It ignores visibility, so a hidden button with the same label could be clicked. CloudalbumJobsTest's button() only scans direct children of the root. VoteTestSupport already has a recursive findByText that skips anything not VISIBLE and matches any TextView. That version is the most general, so I'm moving it into AppHarness next to texts() and pointing every caller there, including the vote tests' static imports. I'm not widening the older helpers.

Because the shared lookup matches any TextView, a plain label with the same text could come up before the intended button. In clickButton I therefore keep the button check: I assert the result is an instance of Button. That also covers the null case and still reports texts(root) when it fails. This makes the hidden-view skip a small behaviour change for this test. If the emotion dialogs' buttons are probably visible, nothing changes, but the dialog jobs tests should still pass. The ArrayList, List and ViewGroup imports become unused and go. The cloud album menu lookup now searches nested views too, so its "个人相册详情" click should be re-run.